When a scanned row is deleted from the list, the code that produced it stays recorded as already scanned, so it cannot be scanned again. Deleting a row should make its code scannable again, so users can correct a mistaken deletion by rescanning.

Today the delete button's click handler only calls lstOpenMenu.remove(m_position), refreshes the adapter and hides mSelectDeleteView. When a lookup returns rows, scannedCode is pushed onto the front of selectCodeList, and that list is what marks a code as already scanned. Removing a row never touches selectCodeList, so the code stays blocked even when none of its rows remain. The rows also do not record which scan produced them, so the delete handler has no way to know which code to release.

I'll tag each row in vlstOpenMenu with setLastcode(scannedCode) at the point the code is recorded. Then a shared helper, Common.removeScannedRow, can remove the row and release its code in one call. I still need to write that helper in Common. It needs care when one scan produced several rows. Deleting one of them should probably only release the code once no remaining row carries it. Rows with no lastcode set should be left alone. A test should check that a code is blocked again after a rescan, is released after its last row is deleted, and stays blocked while sibling rows remain.